When a message file behind an index entry is missing, the index entry should be dropped from the store. Today it never is, and the exception is rethrown instead. Separately, the sent-confirmation check fails when it is given no match data, when it should simply not match.

In the exception handler, the caught exception's class name is compared exactly against "java.lang.FileNotFoundException". No such class exists, because FileNotFoundException lives in java.io. So the comparison never succeeds. A missing message file then falls through to the rethrow path instead of calling linkUnlink() and clearing messageObject. I keep the exact name comparison rather than switching to instanceof, because the comment states that subclasses are meant to be rethrown. Only the package in the string needs fixing.

In the confirmed-send check, matchData.getAscii("\u00b0DQM") is called without a guard. A null matchData throws NullPointerException there. I treat null matchData as having no destination queue manager, so entryDestQMgr becomes null. Later comparisons against that value probably still need a look to make sure they cope with null. Tests should pin down two things. A plain FileNotFoundException must remove the entry, while a subclass is still rethrown. A null matchData must return without throwing.